The settings screen's state is exposed as nullable even though it always starts from a default value, so every consumer has to handle a null that never happens. The toggle fields also use inconsistent naming. Make the settings state non-null and give the boolean preferences clear "is"-style names.

Today `settingsState` is declared as `StateFlow<UserPreferences?>`. It comes from `settingsManager.settingsFlow` via `stateIn`, and its `initialValue` is a fully built `UserPreferences` with the light theme and every sound and voice toggle on. Because a concrete initial value is always supplied, the nullable type only forces the UI to add null checks for a state that, as far as I can tell, can never be null. Declaring it as `StateFlow<UserPreferences>` states that guarantee in the type. This only works if `settingsFlow` itself emits non-null values, and I still need to check that.

At the same time I'm renaming the boolean properties of `UserPreferences` to the `is` prefix, for example `isSfxEnabledFourImages` and `isVoiceEnabledSixImages`, to follow Kotlin convention for booleans. That rename touches the data class, the `SettingsManager` mapping, and probably every screen or toggle that reads these fields, so all of them have to be updated together or the build breaks. A test should confirm that `settingsState` emits the all-enabled default before the manager emits anything, and that it then reflects stored preferences under the new field names.